When the story dialogue in BattleState's case 47 ends, the faced dialogue cell's own event should run. Currently it casts the owner to CompositeAction and only calls isReady(), so nothing actually executes. Cells with no event must be skipped without failing.

Case 47 fetches the player's MapScene and looks up the layout entry at the cursor index. It casts that entry's owner to CompositeAction and calls getTarget().isReady(). The result is thrown away, so the follow-up event never fires. The unconditional cast and dereference also probably break for any cell whose owner isn't a CompositeAction or has no target. I'll resolve the faced cell through battleState.nextCell at the battleState cursor index instead. I'll cast its cell to IdleAction and call the getTarget() it now exposes, which returns an EventAction in place of the old getPanelView. That base method documents a null return, so I guard for null and only call execute() when a target exists.

Once the CompositeAction import is unused it goes. A test should pin two things. A dialogue cell carrying an event has that event executed exactly once after case 47. A cell with no target returns quietly. Whether every faced cell is really an IdleAction still needs a look, because the cast could fail for other cell types.